In ChatFragment, the private helper that hands a file and its pages to the presenter is called `notifyFilePages`. All it does is forward to the presenter's `shareFilePages`, so the name suggests a notification that never happens. Anyone reading the feed-click handling is misled. The helper's name, its call sites and the explanatory comment should say what it does: share the file's pages. Behaviour must stay exactly the same.

The private method `notifyFilePages(BinderFile, List<Page>)` checks that `presenter` is non-null and then calls `presenter.shareFilePages(file, pages)`. It has three callers. One is the view-type branch in the feed handling, whose comment also names the helper. The other two are the branches just before `case 131` and inside it, which pass the first entry of `files` (or null when the list is empty) with `pages2`. The word "notify" is the only problem: it suggests a listener or broadcast, but the method just delegates a share. That makes the switch cases harder to follow than they need to be. I'll rename the helper to `shareFilePages` so it matches the presenter method it wraps. Inlining the presenter call at each site would repeat the null check three times, so the wrapper stays.

The rename is mechanical. I change the declaration, the three call sites, and the comment that says `notifyFilePages` receives null pages. The method is private, so no other class can depend on the old name. Still, a quick search for leftover references, including any reflection or string uses, is worthwhile. Arguments, the null-presenter guard and the null-file and null-pages cases are all unchanged. No new test logic is needed; existing tests of these branches should still confirm that the presenter receives the same file and pages.